The push manager always initialises the push SDK with a fixed, hard-coded M1 server address. It cannot be pointed at another server through app configuration, for example a test server. It also crashes on start-up when the app's manifest carries no meta-data. The M1 address should be configurable under the key "server.push", falling back to the current default. A missing meta-data block should not be fatal.

Right now HLJXPUSHManager's init path reads HSPUSH_APPKEY from appInfo.metaData and passes the constant M1Server straight to HsPushInterface.init. There are two problems. If the application has no meta-data at all, metaData is null and the getString call throws a NullPointerException before the SDK is initialised. And the M1 address can't be changed without editing code, which rules out a stub server in tests. I'll resolve the address through HttpManager.getServerAddress with a public config key, "server.push", and M1Server as the fallback. That keeps the existing default and routes the lookup through the project's shared server-address mechanism, so I don't hand-roll another AppConfig read here. I still need to check that getServerAddress returns the default when the key is absent.

For the meta-data guard I'll use an empty appKey rather than null, in line with HLPushManager's own meta-data lookup, which gets the same null check. The NameNotFoundException path still leaves appInfo null. That stays untouched for now. A test should configure "server.push" to a local server, start push, and confirm registration and notification handling work. It should also confirm that an app without meta-data initialises without throwing.